Building a traffic message with a missing road list crashes with a NullPointerException instead of the intended "路况数组不能为空" error, and an empty list is not rejected at all. Refreshing road data can also crash when no earlier list exists, or when the outer segment-lookup branch is not taken. All of these cases should be handled cleanly.

The constructor joins its two checks with &&. A null list therefore goes on to call size() and throws a NullPointerException, while an empty list fails the trafficList == null test and is accepted. Switching to || gives the intended check: reject null or empty with the existing message. In the refresh path, each new segment copies its TrafficFlag from the old segment with the same road id. That loop iterates trafficList without checking for null, so a refresh with no previous list probably throws. A guard that breaks out of the outer loop when trafficList is null skips the flag carry-over, since there is nothing to copy.

Further down, currenEntiy and nextEntity are set only inside an outer if. When that branch is not taken, currenEntiy keeps whatever value it had, possibly null, and the following currenEntiy.getFlag().setLastDistenceWithCurrent call can fail. I'll add an else that takes the current entity from trafficList at currentTrafficMap's "currentTrafficIndex" and clears nextEntity. I still need to confirm that index is always present and in range in that case. Tests should cover a null list and an empty list in the constructor, a refresh with no prior list, and the else path.